Response-code checks in the select and assign screens compare against the literal strings "1000" (success) and "1004" (session expired, log in again). These are copied into many view models, fragments and activities. We want those two codes defined once in the shared utilities and used everywhere. Then a code change has one place to edit, and no screen is left behind with a stale value.

In SelectSupplierListViewModel, the onNext handler for the supplier list request compares result.getCode() with "1000". On a match it merges the new items into busListBean, except on a TOP refresh, where the list starts over. If the merged list is empty it posts a ViewActionEvent with type 3. A "1004" result calls loginOut(). Any other code posts a type 5 event with the response description. The same two literals appear in the staff, role, collaborator and service-staff screens. That duplication is the real problem: nothing ties the copies together.

I point each comparison at Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN in common_code.utils, keep the constant-first equals so a null code still falls through, and add the import. I don't wrap the whole branch in a shared helper. Each screen reacts to a relogin differently: here it calls loginOut(), and elsewhere it calls LoginActivity.startActivityForceExit, sometimes after a toast. Behaviour must not change, so a test should confirm the constants still equal "1000" and "1004" and that each branch runs as before. I still need to find any remaining literal uses in files I haven't touched yet.